In the note list screen, a few local names are hard to follow. The date formatter that builds the MM月dd日 section titles is called just `s`. The position argument in the two list item delegates is called `i`, for both the title rows and the note rows. In the note row, `i` is also compared against the last index of `mNoteList` to decide whether the bottom spacer shows, so the check reads poorly. Please give these descriptive names so the grouping and last-item logic is easier to read. Behaviour should stay exactly the same.

The grouping routine creates a per-call `SimpleDateFormat` with the pattern "MM月dd日" and `Locale.CHINA`, and stores it in a variable named `s`. When `isTimeSort` is set, it formats each note's `getTime_create()` into `tmpTitleName`. Below that, `TitleDelegate` and `NoteDelegate` implement `isForViewType` and `convert` with an int parameter named `i`. In `NoteDelegate.convert`, that `i` decides the visibility of `tv_block` through `i == mNoteList.size() - 1`. None of this is wrong. The names just say nothing: `s` does not show it is a formatter, and `i` hides that it is the adapter position.

I'll rename `s` to `dateFormat` and `i` to `position` in all four delegate methods. The renames are purely local. The formatter is declared and used inside one method. The parameters are positional, so overriding methods can name them freely without affecting `ItemViewDelegate` or its callers.

I'm not touching the position check itself. One might ask whether the position passed to `convert` really matches an index in `mNoteList`, since the adapter list probably also holds title entries. That is a behavioural question, and this change is meant to be behaviour-neutral, so it needs a separate look. I'm also keeping the formatter created per call rather than making it a shared field. The existing comment says it is used only on this thread, and `SimpleDateFormat` is not something to share casually.

Nothing else needs to change. The renamed identifiers are all method-local, so no other class can refer to them. I should check there is no second `s` or `i` in the same scope that could clash or be missed, and that the lambda in `convert` does not capture the old name. For testing, the existing behaviour is what to pin down. Title rows should still show "MM月dd日" strings for time-sorted notes from other years. The `tv_block` spacer should appear only on the row whose position equals `mNoteList.size() - 1`. Compiling, plus a quick check of the list, should confirm nothing moved.